Across the app, many screens still cast the result of findViewById to View, which is already the return type. Lint and the IDE flag every one of these as a redundant cast, and that noise hides real warnings. The casts should be gone everywhere, with no change in behaviour, so the code reads cleaner and the warning list stays meaningful.

In VirtualbsDetailActivity, the branch for goods types 2, 3 and 6 assigns view from goods_title_layout2, and the else branch assigns it from goods_title_layout. Both wrap the findViewById result in a View cast. Since view is a plain View and findViewById already returns View (or a generic T that infers View here), the cast does nothing at runtime. It only trips the redundant-cast inspection. I'm dropping the cast and leaving the ItemEditNumberView casts on the next lines as they are. Those narrow the type, so they're needed. Converting everything to the generic form would be a bigger, separate cleanup.

The same pattern shows up in many other classes: activities, VirtualbsSelectView, WidgetTextView and WidgetRightFilterView, on rootView, footer, view, singlePickerView and this receivers. I'm treating them all the same way so the inspection goes quiet across the project. Nothing about which view gets found, or about visibility handling, changes, so there's no new behaviour to test. A clean compile and an unchanged lint run apart from the redundant-cast warnings disappearing should be enough, plus a quick smoke test of these screens.